Timeline's builder type is called ThirdMessageBuilder. The name says nothing about which message it builds, so code that calls Timeline.newBuilder() is hard to read. The message builders should carry names that match their messages, with Timeline's being TimelineBuilder, and behaviour should stay unchanged.

Right now Timeline.newBuilder() casts the result of DEFAULT_INSTANCE.f() to ThirdMessageBuilder, and in the dynamic-method switch, case 4 constructs a new ThirdMessageBuilder around DEFAULT_INSTANCE. The class is named by an ordinal, not by the message it builds. The sibling builders FirstMessageBuilder and SecondMessageBuilder, used by MinimumSizeProp and what becomes Text, have the same problem. I'm renaming the builder class itself to TimelineBuilder, keeping its GeneratedMessageLite.Builder parent and constructor, rather than adding a wrapper or alias. An alias would leave the meaningless name in place.

In this file only the return type, the cast and the case-4 constructor change. Cases 3, 5 and 6 stay the same. Other places that name ThirdMessageBuilder, such as the tile service, probably need their references updated too. The project has to compile. A test should check that Timeline.newBuilder() returns a TimelineBuilder and builds a Timeline the same way as before.